The search screen's tests only cover the plain paths. Nobody checks what happens when a user taps a search result while banner and interstitial ads are switched on, even though that is the setting real users run with and the tap has to go through the ad logic before the job details open. Nobody checks what a user sees when searching with no network. The advanced-search keyword check is also only tried with native ads off. I want those three situations covered, so that turning ads on or going offline cannot quietly break search.

Today the search tests run with the ad switches in AppConstants at their off values. The search tests reach a search result row only with every ad step skipped. In the app, a tap on a row's view-job button with interstitials on first goes through the click counting and the interstitial decision, and only then starts JobDetailsActivity. So that routing is never checked. The offline branch of SearchActivity, where the empty view tells the user there is no internet connection, is never reached either. Robolectric's default network is connected.

For the ad path I want a result with a known single row. Searching by company_id "2" with company_name "Blue Shop" gives exactly "Store Assistant", and that job's id is "3". I turn on bannerAdsEnabled, interstitialStatus and interstitialShowCount, and reset clickCount to 0. Then I click btn_view_job on the first child and assert that the next activity is JobDetailsActivity with job_id "3". These flags are static and would leak into later tests, so I restore them to "0" and the count to 0 in a finally block. That way a failing assertion still leaves the other tests clean. I set them in the test itself because only this test needs them. Changing the shared test base would have changed every other suite's assumptions.

For offline I use shadowOf on the application's ConnectivityManager and set the active network info to null before building SearchActivity with a search_query. Then I assert that emptyView is VISIBLE and that noItemText starts with "No Internet Connection!". I check only the prefix, so any extra wording after it is free to change.

In the advanced-search rejection test I switch nativeAdEnabled to "1" before building SearchAdvancedActivity. The point is that the "Write keyword" error still appears when the native ad loads alongside the form. This test does not put the flag back. I still need to check whether the test base resets AppConstants between tests, and if it does not, restore the flag here as well.